The image loader's entry point is being reworked, and every screen should load pictures through its standard default path. The album list still calls the older method for album covers. It should load covers the same way as the photo grid, chat list and profile screens.

Right now getView tags holder.albumImage with the cover URL from getCoverPhotoUrl(bh.a().getAccessToken()). It then asks the app's image loader to displayImage that same URL, passing false and holder.progressBar. The photo grid, picture detail, chat list, profile friends and match dialog are all moving to displayImageDefault with the same arguments, so this adapter should too. Otherwise it is the one caller left on a method whose role is probably changing. I'll keep the argument list as it is rather than pass new options, because this screen needs nothing beyond the default behaviour.

The tag has to stay identical to the requested URL, since the comment relies on each row carrying its own URL when views are recycled. The URL is still built twice from the access token. I'll leave that alone, but I need to check that both calls give the same string. A test should pin down that a recycled row shows its own cover and that the tag matches the loaded URL. It should also check that the progress bar is still handed to the loader.